The post list screen no longer builds. Inside the adapter's view holder, the code that maps an adapter position to an index in postShortList, skipping the inserted follow and invite rows, does not reach the adapter's mapping. The compiler rejects those calls. This affects the post click, the two image clicks, the choice of which post's media to load, and the player order. The app should build again, and every one of those paths should use the postShortList index, so that clicks open the right post and playback order matches the posts.

The adapter has a getPosition(int) that turns a RecyclerView adapter position into an index in postShortList, leaving out the inserted follow and invite rows. The view holder calls it unqualified in several places: the item click and the tvEmptyImage and ivUserImage clicks, the media setup that picks postOutput (with a fallback to the previous entry when getAdapterPosition() equals postShortList.size()), and getPlayerOrder(). The trouble is Java name lookup. The view holder extends RecyclerView.ViewHolder, which declares its own no-argument getPosition(). Because a member with that name exists in the inner class's hierarchy, the compiler stops searching there and never looks at the enclosing adapter. A call with an int argument then fails to compile.

I could rename the adapter method to something the holder doesn't inherit. That would touch every caller and move the name away from how the surrounding comments describe the mapping. The smaller, clearer fix is to qualify each call as GetPostAdapter.this.getPosition(...), so it plainly means the adapter's mapping. I'll qualify every such call in the holder so none of them is left behind. The listener contract stays as the comments state: listeners get the postShortList index, not the adapter position.

Some edge cases stay as they are and deserve a later look. getAdapterPosition() can return NO_POSITION while a row is being removed. The size-equality fallback relies on the mapping at that boundary. A test should check that the code compiles, and that clicking a post below an inserted follow or invite row reports the matching postShortList index. It should also check that getPlayerOrder() for such a row equals its list index, and that the last row picks the intended post.